The video card variant view has fallen out of step with the rest of the app. The theme locals, card dimensions, video model and layout helpers it relies on have been reorganized, so the file no longer lines up with them. The videos screen now hands its paged list to the news screen, which calls into this view. That means this view has to build and draw correctly against the current APIs. Please bring it up to date so that the featured and list cards look and behave exactly as before: the same corner rounding, the same tag/caption row, the same player frame and overlay, and the same layout heights.

Right now this view reads `LocalDimensions` from `LocalsKt` and treats `dimensions.card` as an object whose `cornerRadius()` gives the radius. It does that in several places: the bottom-rounded info card shape, the top-rounded player card shape, and the overlay offset. The card body takes `item.tag` as a `VideoTag` and shows its name before the caption. The player card draws the video through `SizedBox.drawSizedBox(video, …)`, and the overlay goes through `OverlayBox.drawOverlay(210, overlayOffset, …)`. The column, inner box and inner column nodes are each finished through `ComposeLayoutHelpers.applyNode`.

None of those references match what the project now offers. The dimensions local now lives on `ThemeLocals`, and `card` is probably a plain float radius rather than an object. The request exposes its label as `category`, typed `TabItem`. Video drawing belongs to `VideoCard.drawVideoCard`, and `SizedBox.drawSizedBox` now takes the `(210, offset)` overlay arguments. The layout helper is named `setAndStart`, and it takes the same argument sequence `applyNode` did. I still need to open each of those to confirm the signatures match what I pass, especially the `SizedBox` overload and the `setAndStart` parameter order.

I'm deliberately making this a reference swap and nothing more. The structure stays as it is. It's tempting to fold the repeated `consume(localDimensions)` reads into one, since they return the same `Dimensions`. But the comment there says each read must keep its own replaceable group keyed 400536412, opened and closed on every composition, so group positions stay stable. Merging them would shift slots. So every start/end pair stays. The end-order comment after the overlay stays too, along with the 178 + 104 = 282 height arrangement. I only replace `.card.cornerRadius()` with `.card` and leave the surrounding arithmetic alone.

Some edge cases carry over. The overlay offset is 32 whenever the card radius is not zero, and zero otherwise. With `card` now a float, that comparison against `0.0F` reads directly. The tag row still calls `length()` on the name without a null check. So `item.category` and its `name` must be non-null, and I'm updating that comment to name `category`. An empty name still leaves the caption alone in the row, and the tag keeps its own replaceable group (-55710314) so showing or hiding it doesn't move the caption.

Other pieces move with this. `VideosScreenContent` no longer builds its own `LazyColumn`. It delegates to `NewsScreenKt.NewsScreen`, which now takes `Flow<PagingData<VideoRequest>>` and shows `EmptyState` when nothing loaded. It also passes `onClick` through to `VideoItemWithVariant` for the featured item. So this file's entry points must accept what `NewsScreen` hands them. I still need to look at wherever `VideoTag`, `OverlayBox` and `LocalsKt` were used elsewhere, to make sure nothing else still expects them.

A test should render a featured and a list item and check several things. The info card has square top corners and bottom corners equal to the theme card radius. The player card has the mirror image of that. The overlay sits 32 down when the radius is non-zero and at zero when the theme radius is zero. The category name appears only when it's non-empty. The column height totals 282 with no gap. Clicking either card should invoke `onClick` with the right request, and the first item should use the featured variant.